Calls to HttpApi's jsonRequest and stringRequest across the app pass the HTTP method as a bare integer (0, 1). Some call sites carry comments like "method 1 = POST" to explain them. The method should be obvious at each call site so readers don't misread or mistype it.

In OrderDetailInfo, the order submission builds a JSON array of goods and calls jsonRequest(false, 1, url, ...). The 1 means POST only because the method code is probably handed through to Volley, where Request.Method.POST is 1 and GET is 0. Nothing at the call site says that, and other activities lean on comments such as "method 0 = GET". That is fragile: a reader has to know Volley's numbering, and a wrong digit would compile without complaint.

The least invasive fix is to import com.android.volley.Request and pass Request.Method.POST here. The value stays 1, so the request itself does not change. I could add our own constants or an enum to HttpApi, but Volley's constants already exist and HttpApi probably forwards the int straight to Volley. Reusing them keeps the signature untouched. The same swap is needed in the other activities that pass 0 or 1, and their explanatory comments should go. No test needs to change, because each call sends the same request method as before.